Color lookups from resources go through several different in-house helpers: `ContextColors`, `ColorCompat` and an unclearly named `b_2`. We want one standard AndroidX way to resolve resource colors everywhere, including in `ColorUtils`. That makes the code easier to read and lets these scattered wrappers be dropped later.

In `ColorUtils`, both the default-value path and the attribute path resolve a color the same way. If the resolved `TypedValue` has a nonzero `resourceId`, the code calls `ContextColors.getColor(context, resourceId)`. Otherwise it uses `value.data` directly. Other classes do the same job through `compat.ColorCompat` or `c0.b_2`. I probably want to replace all of these with `androidx.core.content.ContextCompat.getColor`, which takes the same (context, id) arguments and returns an int. That makes this a drop-in swap of the import and the call sites.

I won't add another wrapper of our own. The AndroidX call already handles the API-level differences such a wrapper would exist for. The `resourceId != 0` checks and the fallback to `data` stay exactly as they are. The other changed files (fragments, adapters, palette and gradient listeners, view bindings) move to the same call. Whether `ContextColors` and the other helpers can then be deleted still needs a check for remaining callers.

For tests, I would pin two cases. An attribute that points to a color resource should return that resource's color. An attribute with an inline color value should return `data` unchanged.